The banner ad loader talks to the Google ad view and the Prebid SDK through members whose names say nothing, such as j_2, h_2, build_2, PrebidMobile.a and adUnit.a. It also reaches into SDK-internal classes to check and start initialization. The code is hard to read and review, and it is likely to break on any SDK update. The loader, the fragment that drives it, and the listeners around it should use the SDKs' documented public types and calls. Ad loading and header-bidding behaviour must stay exactly as it is now.

Today the loader's constructor sets up Prebid by writing static fields directly. It assigns PrebidMobile.a for the debug log level, host.a for the custom host URL, and PrebidMobile.d and PrebidMobile.c for the server host and account id. In loadAd it creates a com.google.android.gms.ads.j_2 as the ad view. It casts viewHolder.ad to h_2 and reads that size's a and b fields as width and height. It builds the request with build_2(). It decides whether to start Prebid by combining PrebidContextHolder.a() with InitializationNotifier.b, and starts it through SdkInitializer.a. Demand is fetched with adUnit.a(...), and the catch block reports failure through prebidListener.d(...). None of these names tells a reader what is happening, and the initialization pieces are SDK internals.

The fix is to move each of these to the public equivalent with the same meaning. The ad view becomes AdManagerAdView and the size becomes AdSize, read through getWidth() and getHeight(). The request is built with build(). Log level, host URL, server host and account id go through PrebidMobile.setLogLevel, Host.setHostUrl, setPrebidServerHost and setPrebidServerAccountId. Initialization uses PrebidMobile.isSdkInitialized() and PrebidMobile.initializeSdk. Demand goes through fetchDemand, and the failure path calls onComplete(ResultCode.PREBID_SERVER_ERROR).

I could keep the field writes and add comments explaining them, but that still ties the code to SDK internals. The setters are the supported route and read clearly. The one spot that needs care is the readiness check. The current code treats the SDK as ready only when a context holder is set and an init flag is true. I expect isSdkInitialized() means the same thing, but I still need to confirm that in the SDK version we ship. If it is looser, a second initializeSdk call could happen.

Behaviour should not move. Debug logging is still only switched on and never reset. Each loader still writes the same static host and account settings. Each loadAd call still replaces adManagerView with a new view. A single request object is still shared by the Prebid path and the direct path. A crash in fetchDemand still reaches the listener as PREBID_SERVER_ERROR, and the exception is still logged and passed to n00.f. The null check on the view before loading stays in the listener, because onDestroyView can clear the field while bidding is in flight.

Other files have to follow. AdDisplayFragment has to use the loader's actual members: callback, adSpec, mediaIdentifier, appVersionName, loadAd(), mainHandler and adManagerView, and the AdManagerAdView type when it destroys the view. AdSizeListener has to hold an AdManagerAdView. The Prebid completion listener has to implement OnCompleteListener.onComplete; it clears prebidLoading and loads the view with the request. The init callback has to implement SdkInitializationListener. Unrelated classes that use the same kind of short names, such as a navigation listener and a RecyclerView holder type, also move to their public types. The rest of the project probably has more uses that need a look.

A test should check the following. In debug mode the log level is DEBUG. The configured host URL is the custom Prebid endpoint and the account id is set. The BannerAdUnit gets its width and height from the holder's AdSize. initializeSdk runs only when isSdkInitialized() reports false. An exception thrown from fetchDemand produces exactly one onComplete with PREBID_SERVER_ERROR. After completion, the view loads the same request that was passed to fetchDemand, and nothing loads if the view has been cleared.